Several header-based activities, among them the applicable-stores list, are declared with a view-model type called `x` and import it as `androidx.lifecycle.x`. No such class exists in that package, so these screens do not compile. They should refer to the real androidx ViewModel type so the project builds again.

ApplicableStoresAc extends BaseActivityWithHeader with `x` as its first type argument. It uses the same `x` in the `observeData` and `createViewModel` signatures, and it imports it from androidx.lifecycle. That name does not resolve to anything in the lifecycle library, so the class cannot compile. The screen never uses a view model anyway: `createViewModel` returns null and `observeData` is empty. The right fix is to name the plain androidx `ViewModel` type. Inventing an empty subclass just to satisfy the generic would add nothing. `ViewModel` probably fits whatever bound BaseActivityWithHeader puts on its parameter, but that bound still needs a look.

The same wrong import and type argument appear in many other activities, including ErrorCardListAc, RechargeResultAc, MarketingAccountAc, AuthorizeResultAc and SendCardResultAc. Each one overrides `createViewModel` plus one of `bindViewModel`, `initViewModel` or `initPresenter`. I have to fix every one of them the same way, or the build still fails. A clean compile of the module is the real check here, since runtime behaviour does not change.